The Dagger factory for TranslationEventsFilterViewModel.TranslationEventsFilterViewModelFactory is typed against ru.rt.smarthome.Provider2. Its class declaration implements a raw Provider2 with no type argument, and every dependency field and constructor/create parameter is a Provider2. Components and other generated factories work with the standard Dagger and javax.inject contracts. This factory should be a proper typed Dagger factory for TranslationEventsFilterViewModelFactory, and it should accept standard javax.inject providers for its four dependencies. That way it plugs into the graph like the sibling factories being brought into line at the same time, with no custom provider type in between.

Right now the class declares "implements Provider2" with no type argument, so callers see no compile-time element type. Its four fields (resourcesProvider, repositoryProvider, cacheProvider, featureToggleRepositoryProvider) are all Provider2 of ResourcesProvider, TranslationEventsFilterRepository, CoreCache and FeatureToggleRepository. Both the constructor and the static create take the same four Provider2 arguments in that order. The same pattern shows up in NotificationsViewModel_Factory, FaceDetectionConfirmViewModel_Factory and TranslationEventsInteractorImpl_Factory. It is being replaced there with Factory<T> plus javax.inject.Provider, so I want this file to match.

The fix is to import dagger.internal.Factory and javax.inject.Provider, drop the ru.rt.smarthome.Provider2 import, and declare the class as implementing Factory<TranslationEventsFilterViewModel.TranslationEventsFilterViewModelFactory>. The produced type is the nested factory class, not the view model itself, so the type argument has to name the nested class exactly. Every Provider2<X> in the fields, the constructor and create becomes Provider<X>, keeping the same order and names. I could keep Provider2 and just add the type argument, the way FaceDetectionConfirmViewModel_Factory used to be written. But that still leaves a project-specific type where the rest of the graph expects the Dagger contract, so I'm switching fully instead.

The body between the constructor and create, probably get() and a newInstance helper, is left alone by this edit. It still needs a look to confirm that get() returns TranslationEventsFilterViewModel.TranslationEventsFilterViewModelFactory, since Factory<T> extends Provider<T> and the override has to match. It also needs a look to confirm that the calls on the dependency providers resolve against javax.inject.Provider. Every caller of create or the constructor that passes Provider2 instances will stop compiling until it passes javax.inject.Provider, so the component wiring for this module has to change alongside. Whether ru.rt.smarthome.Provider2 can be deleted depends on whether any other users remain, which I still need to check.

A test should build the factory via create with four stub Provider instances and assert that get() returns a non-null TranslationEventsFilterViewModelFactory. It should also check that the instance is assignable to Factory. Compiling the module is itself the main check that all callers have moved off Provider2.